The shared channel module now delivers real-time pen strokes as a different point type. The teacher blackboard screen still expects the old `PenPointBean` type, so its stroke-restore callback no longer lines up with the page-info listener. Live strokes from the teacher's side should keep being restored onto the board and saved as before.

Today `TeaBlackboardActivity` imports `PenPointBean` from `com.xh.comm.bean.channel`. Its `mPageInfoListener` overrides `restoreRealTimeStrokes(List<PenPointBean>)`. That override checks the list with `mStrokesRestoreAssist.checkStrokesFull`, replays it on `handWritingView` at the teacher data's stroke rate, and then saves to the board. `OnTeaPageInfoHelper.OnPageInfoListener` and `TeaBoardViewModel` are moving to `List<Ma>`, the type the channel module now uses. Once they do, the activity's `@Override` no longer matches anything and the build breaks. Even if it compiled, the activity would never receive the broadcast.

I'll switch the import and the parameter type to `Ma` and leave the body alone. I won't keep the old type and convert between the two, because every caller already passes `Ma` through. What `Ma` stands for is unclear from its name. I still need to check that `checkStrokesFull` and the assist's `restoreRealTimeStrokes` accept `List<Ma>`. If they don't, they have to change too.

A test should confirm two things. First, that a stroke list broadcast through `OnTeaPageInfoHelper` reaches this listener. Second, that the strokes end up drawn on `handWritingView` and stored on the board.